In the alarm loop of Xtractor, the local variables holding form field names are called AlarmField1, AlarmField2 and AlarmField3. Capitalised and numbered like that, they break Java naming conventions and say nothing about which field each one holds. That makes the code easy to misread. Behaviour must not change.

The loop goes through getAlarms(). For each alarm it builds three field names from alarmIndexer, "Alarm%d", "MajorMinor%d" and "TechNotes%d". It then calls reportViewModel.setAnswer with the alarm type, the severity and the tech notes, and increments the indexer. The trailing 1, 2 and 3 in the variable names read like they relate to the index, but they don't. They only count the three fields, and the starting value of alarmIndexer is 1, which adds to the confusion.

I'm renaming them to alarmField, majorMinorField and techNotesField in lower camel case, so each name matches its format string and the getter it is paired with. The format strings, the setAnswer arguments, the true flag and the indexing stay exactly as they are. The variables are local to the loop body, so nothing else refers to them. No test needs to change. Any existing test that checks the answers written for Alarm1, MajorMinor1 and TechNotes1 should still pass.